Several saver lambdas in this class build their saved lists through `a.a_2.A` and `a.a_2.h`. These are unclear helpers that say nothing about what they return, so it is hard to tell what each saver produces. The same helpers appear in other parts of the app. The calls should use the standard Kotlin collection functions, so readers can see directly that a list or mutable array list is built. The saved values, their order and their count must stay exactly as they are today.

Today case 6 passes two values to `a.a_2.A`: the result of `position.a.g()` and a boolean that is true when `position.f` holds `s.h1_2.Vertical`. Cases 24, 26, 27 and 28 each fill a two-slot `values` array and hand it to `a.a_2.h`. Case 24 stores the raw field and the field passed through `u2.c0_2.a`. Case 26 stores `transform.a` and `transform.b`. Case 27 stores the first-line and rest-line units, each passed through the saver. Case 28 stores `range.a` and the saved `range.b`. Each call probably builds a read-only list for `A` and a mutable ArrayList for `h`. The helper names don't say this, so the meaning has to be guessed at every call site.

I plan to call `CollectionsKt.listOf` and `CollectionsKt.arrayListOf` directly. Both take varargs from Java, so the two-argument call and the prebuilt array both still work. That means importing `kotlin.collections.CollectionsKt` in this class. I am not hiding the helpers behind a new local wrapper, because that would only bring the opacity back. The sibling helpers `z`, `u` and `j` used elsewhere map to `listOf` of one element, `getLastIndex` and `binarySearch`, and the other call sites need the same treatment. Before swapping each one, I should confirm that `h` really returned a mutable ArrayList and `A` a plain list. The restore side may depend on the list's type.

A test should save each affected type and check the exact contents. The list should have two elements, in order, with the boolean correct for both Vertical and non-Vertical positions. Restoring should rebuild an equal object.